In the customer list, recycled rows sometimes show stale data. If a customer has no name, or has neither a member id nor a mobile, the row keeps the text of whoever used it before. If a customer has no photo, an earlier photo load can still finish and replace the placeholder. Each row should show only its own customer's details, or blanks and the placeholder.

In onBindViewHolder in UsersAdapter, holder.name is only set when getName() is non-null and non-empty. The member field is set to "#" plus the member id, or else to the mobile. There is no final branch, so when the data is missing the TextView keeps whatever the recycled holder last held. The existing comments even describe this as expected. The photo works in a similar way. When there is a path, a Picasso request targets holder.image. When there is none, only the placeholder resource is set. A request started for the holder's previous customer can still be running, and when it completes it overwrites personalpic.

The fix is to add an else branch that sets the text to "" for the name, and a final else that clears member. In the no-photo branch, I call Picasso.with(mContext).cancelRequest(holder.image) before setting the placeholder. I cancel rather than reset the view in onViewRecycled because the other adapters bind in the same style, and the same edits apply to UsersPushAdapter, TeamUsersAdapter and TeamsAdapter, while the services adapters get only the text clears. The comments need updating so they describe clearing rather than keeping the text. A test should bind one holder to a customer with a photo, then rebind it to one without, let the loopers run, and check that the placeholder remains. It should also check that the name and member fields come out empty.